The generated request structs, such as RegisterVerifySmsReq and its siblings, call the Jce helper classes through methods that are all named `a`. That covers equality checks, stream writes, stream reads and display. Reading or reviewing these structs means working out which overload runs from argument types alone. A line like `mobile = _is.a(3, true)` says nothing about reading a string. I want the Jce helpers to have descriptive method names, and every struct updated to match. Wire behaviour, equality and display output must stay exactly the same. This is a readability change only.

RegisterVerifySmsReq talks to four helper types, all through the one-letter method `a`. In `equals` it calls `JceUtil.a` on each field pair. In `writeTo` it calls `JceOutputStream.a(value, tag)`. In `readFrom` it calls `JceInputStream.a(template, tag, required)` for nested structs and `a(tag, required)` for strings. In `display` it calls `JceDisplayer.a(value, name)`. The logic is fine: header and mobile are written unconditionally and read with `true`, while protoInfo, deviceInfo, smsCode and sessionData are skipped when null and read with `false`. The problem is that nothing at a call site says what the call does. Java overload resolution picks the behaviour from argument types, so only the types tell the reader.

The cause sits in the helper classes themselves, not in this struct. The fix is to give those methods intention-revealing names: `equalsNullSafe` for object equality, `write` for output, `read` for template-based struct reads, `readString` for string reads, and `display` for the displayer. I could keep `a` and add comments at each call site. That repeats the same explanation across many generated structs and still leaves the API opaque. I could also add the new names as aliases and leave `a` in place, but then two vocabularies coexist and the unclear one keeps getting used. A straight rename, with every caller updated in the same change, is cleaner.

Because this is a rename across a shared API, every struct calling these helpers has to move at once, or the build breaks. That includes WebMobileRegisterReq, FindPasswordBySmsReq, RegServVerifySmsReq and others. Some structs have primitive fields, such as `bizType` in RegServVerifySmsReq, and need an int-specific equality method, `equalsInt`. I need to keep that separate from the object version so primitive comparison doesn't get boxed or routed through the wrong overload. I should grep the project for any remaining `.a(` calls on these helper types after the sweep.

The overloads need care. `write` has to keep the same set of parameter types the old `a` had, so a `RequestHeader` still goes to the struct writer and `mobile` still goes to the string writer. Reading a string takes no template, so it gets its own `readString` name rather than sharing `read`. That also makes the result type obvious. The struct `read` still returns an object that the caller casts to `RequestHeader`, `ProtoInfo` or `DeviceInfo`. It relies on the cached static templates being created before use, and that ordering doesn't change. Tags 0 through 5, the required flags, and the null guards all remain as they are.

Display output should be byte-for-byte unchanged, since `display` only replaces `a` on the same `JceDisplayer`. The field names passed as labels stay the same. For `equals`, `equalsNullSafe` must treat two nulls as equal and null versus non-null as unequal, just as `a` does for optional fields like smsCode.

A test should round-trip a fully populated RegisterVerifySmsReq through `writeTo` and `readFrom` and confirm every field survives. It should also check that leaving smsCode, sessionData, protoInfo and deviceInfo null yields nulls after reading. A stream missing tag 3 should still fail on read. `equals` should hold for identical instances, including ones with matching nulls, and fail when a single string differs. `display` output should match what it produced before the rename.